A supplier cannot edit a supply they have already published. Opening a supply's edit screen from "my supplies" fails, because that layout has no data binding registered. Suppliers need to reopen the form, get it prefilled with the current values such as name and price, change a field, confirm, and have the stored supply updated.

The mapper registers each layout id against a name and a binding constructor: `activity_deposti_balance`, `activity_doodoo_use_desc`, `activity_down_load_personal_info`, the enterprise certification screens, and others. `activity_edit_supply` is not among them, so inflating it through data binding probably finds no binding and the edit screen cannot come up. The fix is one more `add` call in alphabetical order between `activity_down_load_personal_info` and `activity_enterprise_certification`. The edit form appears to share its fields with the goods publish form, so I reuse `GoodsPublishBinding::new` rather than write a separate binding. I still need to confirm that this binding's view ids match the edit layout.

The activity and its wiring belong elsewhere. The test should open my supplies and press edit on the item, then wait for `et_good_name` to be prefilled. From there it goes on to the form and checks that `et_price` shows "3900.00". It then changes the price to "3800", confirms the "是否发布供应?" dialog, and asserts that supply 302's `shop_price` becomes "3800". It should also assert that the existing image in `goods_images` is kept and not dropped by the resubmit.